In FansRankItemFragment, the field that accumulates the list's vertical scroll is called scrollOffset4, a numbered name that says nothing about its purpose. It should have a descriptive name so readers can tell it drives the tab bar fade and the white strip, with no change in behaviour.

In the onScrolled callback, the fragment adds each dy to scrollOffset4 while mTopList has more than three entries and mTabView is set. It then sets the tab alpha to that total divided by scrollThreshold. Once the total reaches the threshold, mScrollWhiteBg becomes visible; below it, the strip is hidden. The trailing "4" seems to be only a counter against similar fields in other fragments (scrollOffset2, scrollOffset3). It tells the reader nothing, and it hints at a link between classes that does not exist. I am renaming it listScrollOffset, the same name the sibling fragments are moving to, so the pattern reads the same everywhere.

This is a pure rename of a private field. It touches only the declaration, the += in onScrolled, the alpha division and the threshold comparison, and the arithmetic and conditions stay exactly as they are. The existing Javadoc already describes the field, so it needs no change. Because the field is private, nothing outside the class should refer to it, but I'll still grep for any stray use. The useful test is behavioural: alpha and strip visibility should match their old values for the same scroll deltas.